The reservation request kinds used for ticket payments have misleading names. Three of them read like outcomes (failed, rejected, pending), but each really says what the reservation is for: a new short-term parking, a long-term ticket in a zone, or more time for the ongoing parking. The zone-based kinds also carry a url, when the payment step needs the zone. Anyone reading the analytics or payment mappings has to guess which event family belongs to which kind. The kinds should be named for their purpose and carry the zone. Payment data for new parkings should be built from that zone.

The ...Res mappings in this file switch on ReservationRequest and return an analytics event per kind. The event names show what each kind means. Failed leads to ReserveTicketError3, sent as dp_stp_rt_error, so it is a new short-term parking. Rejected leads to ReserveTicketError2 and ReserveTicketFeatureUnavailable2, both dp_ltp events, so it is a long-term ticket in a zone. Pending leads to ReserveTicketError and ReserveTicketFeatureUnavailable, both dp_ext_stp events, so it is an extension of the ongoing short-term parking. ReservationRequestItem already has a neutral name. The other mappings follow the same pattern.

The cause is naming that drifted from purpose. Nothing in these functions treats Failed or Rejected as a result. They are only used to pick an event family and to decide how payment data is built. I rename the cases to NewParking, ZoneReservation and ExtendParking, each with a short doc line. I also switch the payload of the three zone-based kinds from url to a Zone, because toPaymentState has to hand a zone to PaymentData.NewParkingData. Building that data from a url no longer fits a payment type whose constructor takes a zone.

I could instead keep the old cases and add a separate kind field. That would duplicate what the sealed hierarchy already expresses, and every mapping would have to switch on two things. Renaming keeps the when expressions exhaustive, so adding a kind later still breaks the build in each mapping without an else branch. That is the point of listing all four cases explicitly. ExtendParking stays an object matched by equality, and the others stay data classes matched with is. I rewrite the comment about that distinction with the new names.

Some edge cases need care. isTerminal uses an else branch on purpose, and I keep its mapping unchanged: only the extension kind returns false. Whether "terminal" is the right word for a kind rather than a status is a separate question I don't settle here. In toPaymentState, ExtendParking has no zone, so it still produces ExtendParkingData. NewParking, ZoneReservation and ReservationRequestItem each produce NewParkingData with their own zone. That choice still decides which branch getTicketReservation takes. PaymentData is serializable and passed between screens, so Zone has to serialize too. That probably holds, but it needs a check.

Other code has to follow. The use case that switches on the request type, including its when in the payment status handler, must use the new names. Its comment there should say which kinds yield short-term and which yield long-term parking. The analytics event objects in app.events2 are data objects whose toString returns the shared base name, such as ReserveTicketError. Anything logging them by string should still work, though that is worth confirming. Every place that constructs a request with a url has to pass a zone instead. Those call sites still need a look across the project.

Tests should pin down the mapping from kind to event name for each function, at least for the title and message events. ZoneReservation should give dp_ltp_rt_error, ExtendParking dp_ext_stp_rt_error, and NewParking dp_stp_rt_error. toPaymentState should return ExtendParkingData for ExtendParking. For the other three kinds it should return NewParkingData carrying the same zone and the same ReservationInfo. isTerminal should be false only for ExtendParking. A serialization round trip of NewParkingData with a zone would catch a Zone that cannot be encoded.